The line chart gets several things wrong with real data. When every value is negative, the Y-axis range comes out wrong. The lowest label can be rounded above the smallest data point, which cuts the bottom of the line off. The spacing between x dates is inferred from the wrong pair of points. When more than 100 points arrive and the "show all data" option is off, the chart keeps the oldest 100 instead of the newest. It should show the latest points and the correct last value, because users care most about recent data.

In `calculateMaxMinY` the running maximum starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every non-empty value is negative, nothing beats it, and the max stays near zero. Starting from `-Double.MAX_VALUE` fixes that. In the stepped-label branch, `_minValue` uses `Math.round(min / step)`, which can round up past the real minimum so the lowest point falls below the axis. `Math.floor` keeps the lower bound at or under the data. I leave the max side with round plus one step, since that already pads upward.

For the date spacing, the code reads the last two entries to get `nextDate` and `distance`. I want the spacing from the first two points instead, to match the order the list is probably in when it gets here. I still need to check how callers order the list and what `nextDate` is used for further down.

For the 100-point cap, `subList(0, 100)` keeps the head of the list, which is the oldest data if the list is chronological. I call `sortChartData` first so the order is guaranteed, then keep the last 100. Because the trimmed tail now holds the true latest point, I reassign `lastValue` to its final element so the highlighted value matches what is drawn.

Tests should cover an all-negative series and check that the computed max is negative. They should check that the lowest Y label is at or below the data minimum. They should also feed 150 unsorted points with "show all data" off and assert that the 100 newest are kept and `lastValue` is the newest point.